The home-screen helpers for the membership and agency flows no longer build against the rest of the app. They call members that the session, membership config, view models and utilities do not provide under those names. Among them are the busy flag, the uid on the session token, the login navigation, the option id and purchasable flags, the URL path resolver, the country-name and status-label helpers, and the agency id. Some unused state getters are also left over. The file should compile and keep its behaviour: the membership refresh, the link handling and the agency status card.

Today this file is written against an API that does not match the surrounding classes. In startCheckoutFlow the guard calls canStartCheckout. In refreshMembershipCheckout, several names do not line up. The busy check reads ginState.isMembershipBusy, and the session value comes from token.uid. The redirect goes through ginState.navigate(Route.LOGIN). Options are matched with it.id and gated on checkoutEnabled and purchasable. normalizeExternalUrl sends "/" paths to acquireEncodedUrl. applyNotificationSetting passes agency.id, and the agency card uses localizeCountryCode and statusLabelRes. None of these resolve, so I map each one to the member that does exist rather than adding shims under the old names.

For the session, the new config helper builds its key from currentSession().token, so I read token.token and keep the null-or-blank test. If it is missing, the user goes to login and sees the existing "need login" message. I keep the local name uid so the call into startMembershipCheckout stays the same. I should still check that this argument really expects the session value. The login redirect becomes setSubscription(AuthMode.LOGIN). The busy guard reads checkoutState, and it still returns early when that is true, so a second tap still does nothing. Option lookup matches on code. The fallback to the first option stays, and so does the unavailable message when no option is found. The enabled gate now checks checkoutReady on both the config and the option.

For applyNotificationSetting, the other side makes the intent clear. loadMerchants(code) forwards a country code straight into loadAgency, so the first argument is a country code and not an agency id. I pass operations.agency.defaultCountryCode and leave the second argument, value, as it is. The comment there still talks about the agency id, and I'll reword it to match. normalizeExternalUrl keeps its order of checks. http(s) and the listed app schemes pass through unchanged, "/" paths now go to StringDecoder.resolve, and anything else gets an https prefix. The comment above that branch still names acquireEncodedUrl and should be updated too.

On the agency card, the title uses Countries.localizedCountryName(context, application.countryCode) and the status label uses joinStatusRes(status). I do not touch the colour selection by status.ordinal in this change. The existing comment already flags that it depends on declaration order, and that deserves separate attention rather than being folded into a rename.

Two smaller items. The getters getPickupConfigState, getDateState and getPanelState wrap types this screen no longer uses, and removing them drops dead references instead of keeping them compiling. I annotate refreshAccountIfStale with @JvmOverloads. It is probably called from Java-side composable wrappers that cannot supply Kotlin default arguments, and I should confirm its parameter list actually has defaults, otherwise the annotation does nothing.

For tests, the behaviour worth pinning is in refreshMembershipCheckout. When checkoutState is true, nothing is launched. A null or blank session token triggers the login switch and the message and launches nothing. An unknown code falls back to the first option. With an empty option list, or a config or option that is not checkoutReady, the unavailable path is taken. For normalizeExternalUrl, I'd cover one http URL, one mailto, one "/" path and one bare host. For applyNotificationSetting, a test should check that loadAgency receives the default country code.